The copay detail view model on the future appointment screen is out of step with the appointment, copay, display-text and appointment-display helpers it relies on. Those have moved to new method names, and the handler interface the view model implements has renamed its binding and listener methods. Until the view model follows them, the appointment details module will not build. I want it brought in line with those APIs and nothing else changed. Copay and prepay titles, the paid, authorized and unpaid wording, the grouped-appointment summaries and the rules for when a copay shows should all behave exactly as they do now.

Today CopayDetailViewModel overrides load(AppointmentItemContext) and attachListener(Object) from the section handler interface it implements. It checks isGrouped() and getChildAppointments() on Appointment. It reads amounts through getPaidAmount(), getPayAmount() and getDiscountAmount() on Copay. Its titles come from DisplayText.DynamicText providers with provideText and from DisplayText.SpannableText with provideSpannable, and it pulls strings out of other DisplayText objects with getText and getSpannedText. It also uses appt.getDisplayNameText(), appt.getDate() and AppointmentDisplayUtil.isECheckInRequired(appt). The surrounding code has moved to new names, and the sibling view models for barcodes and video visits are being updated the same way. So this file is one of those that now fail to compile.

The fix is mechanical. The overrides become bindData and setCallback. Grouping checks use hasComponentAppointments and getComponentAppointments. Copay reads switch to getAmountPaid, getAmount and getAmountDiscountedRaw. Text providers implement resolve. SpannableText turns into DisplayText.CharSequenceText with a CharSequenceProvider. The visit title comes from getDisplayTitle. I thought about leaving the old names in place as deprecated aliases on the models so this file could stay as it is. I'm not doing that. The other view models are already moving straight to the new names, and a second set of names on Appointment, Copay and DisplayText would let the two drift apart.

Two of these renames need more than a compile check. First, the unpaid-copay secondary message formats the appointment date, and that date now comes from getAdjustedStartDateTime instead of getDate. The video visit model makes a similar move from getStartDate. I still need to confirm that the adjusted start time yields the same calendar date the old getter gave, especially for appointments in another time zone. Second, the e-check-in gate in hasCopayDue goes from isECheckInRequired to isEcheckInEligible. "Eligible" and "required" are not the same idea on their face. If the new helper is broader, copays could stay hidden for appointments where e-check-in is only offered. That helper needs a look before I trust the swap.

Everything else has to keep its current logic. With the external billing page feature and web login tokens, any positive pay, paid or prepay amount still shows the copay. Without them, a positive prepay still hides it. A null paid amount still leaves the paid detail text null. CopaySummary still returns early for a non-grouped appointment, so launchCopayWorkflow does nothing for it. The summary still counts paid before authorized before unpaid. For an unpaid copay, prepay still takes precedence over the pay amount. The null checks around the getAmountPaid and getAmount reads in the authorized branch stay exactly where they are.

Beyond this file, any caller that invoked load or attachListener on these view models has to use the new interface methods. Callers that read the DisplayText results must also use getString and getCharSequence. Other files that reference the old Copay and Appointment getters need the same treatment, since they probably won't compile otherwise.

Tests should pin down behavior, not names. For hasCopayDue I want cases with and without the billing feature, positive and zero prepay, and e-check-in completed versus pending. For CopaySummary I want totals and counts with mixed paid, authorized and unpaid children, including null amounts. A one-copay group should route straight to its workflow. The discounted title should rebuild the original price as prepay plus discount. The unpaid message should print the expected date.